The file picker's list adapters are built on the project's own `recycler.RecyclerAdapter` and `RecyclerHolder` base classes instead of the AndroidX RecyclerView types. They also pull resources from a separate `origo.swh.filepicker.R` instead of the app's `origo.swh.R`. As a result, the breadcrumb bar and file list can't be driven by a standard `RecyclerView`, and the picker can't be built and tested together with the rest of the app. Both adapters should work as ordinary AndroidX RecyclerView adapters.

Today `BreadcrumbAdapter` extends `RecyclerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` return and accept a `RecyclerHolder`, which `onBindViewHolder` casts to `BreadcrumbViewHolder`. The adapter imports `origo.swh.filepicker.R`. The picker activity presumably hands these adapters to an AndroidX `RecyclerView`. A test that taps rows with `findViewHolderForAdapterPosition` also needs real `RecyclerView.ViewHolder` instances.

So I'll make `BreadcrumbAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both overrides to use `RecyclerView.ViewHolder`, keeping the downcast. I could parameterize the adapter on `BreadcrumbViewHolder` directly, but `FileListAdapter` uses the generic `RecyclerView.ViewHolder` type, so I'll keep the two adapters consistent. That means `BreadcrumbViewHolder` and `FileViewHolder` must extend `RecyclerView.ViewHolder`, and `FileListAdapter` gets the same treatment. I'll switch the R import to `origo.swh.R`.

The inflate call uses a raw integer layout id, 2131427450. That id probably needs checking against the merged R, since ids can shift when resources move into the app package. A Robolectric test of `FilePickerActivity` should open a temporary folder. It should check which entries `fileListAdapter.items` lists under the configured extensions and hidden-file handling. It should also tap rows through the real RecyclerView, so the whole adapter path is exercised end to end.